When writing a REF file, the output stream and writer stay open if writing fails partway, for example when the disk is full or the write throws. The handles should always be released, whether or not the write succeeds. This matters because the lock step that follows needs the file closed.

Right now the method opens a FileOutputStream on refFile, wraps it in an OutputStreamWriter, writes refFileContent, and calls fileWriter.close() by hand. If the Log.info call or the write throws, close is never reached. The stream leaks until garbage collection, and on some platforms the file stays held open. The comment after this block says the lock is taken after the writer is closed, so an open handle left behind by a failed write works against that. I'll wrap both resources in try-with-resources, which closes them in reverse order on every path.

I'm keeping the explicit fileWriter.close() inside the block. It flushes and closes before the block ends, and closing again is harmless. The outer try and its handlers stay as they are. A test should force the write to fail and check that no handle stays open, and also check that a normal write still produces the full content.